Background work in the pixelate SDK is dispatched through a singleton called `Cache`, reached as `Cache.getInstance().executorService()`. That name suggests it stores data, but it is really the shared executor behind the asynchronous parse and sensitivity checks, cancellation, feedback and service-binding callbacks. The misleading name confuses readers and invites misuse. The singleton should be renamed so its name says it is a thread pool. Every call site in `PicPrivacyParser`, `CmmHelper` and elsewhere should follow the new name. Threading behaviour must not change.

Every asynchronous path in `PicPrivacyParser` hands its work to `Cache.getInstance().executorService().execute(...)`. That covers `parseSensitiveRegionsAsync`, `isSensitiveAsync`, `cancel`, the two time-limited branches that wait on a local lock object, the environment check that follows the tracking setup, and the feedback submission guarded by `session.feedbackSent`. `CmmHelper` uses the same singleton for its unbind task and for the `onServiceConnected`, `onServiceDisconnected` and `onNullBinding` callbacks. The class's only visible job in these callers is to supply an executor, so the name `Cache` gives the wrong idea of what it is.

I am renaming the class to `ThreadPool` and keeping `getInstance()` and `executorService()` as they are. Each call site becomes a one-token replacement plus an import change. I could add a fresh `ThreadPool` class and leave `Cache` as a forwarding alias. That would leave two names for one executor, and both would need maintaining, so a clean rename is simpler. Splitting executor ownership out of a class that also caches data would be a different and larger change. I should still check whether `Cache` holds anything other than the executor. If it does, the rename has to carry those members too, or they need a new home.

The important edge case is behaviour preservation. The time-limited branches rely on the submitted task running on a thread other than the caller's while it waits on `lock`. The `CmmHelper` callbacks synchronize on a shared `lock` and call `notifyAll`. If the rename changed the pool's size or its instance, those handshakes could deadlock or slow down. So the rename must be purely a name change, with the same executor configuration and the same single instance. Beyond the two files here, other files probably reference `Cache` as well, so I need a project-wide search for the class name and its import. The class's own file and any logging or comments that mention it also need updating.

Tests should show that `ThreadPool.getInstance()` returns the same instance on repeated calls, and that `executorService()` runs submitted tasks off the calling thread. An existing test around the time-limited `isSensitive` or parse path should still finish without hanging. Finally, the build should contain no remaining reference to `Cache` as an executor source.